The settings screen's view model does not compile. It still refers to the recorder states as RecorderState.Stopped and RecorderState.Recording, but the recorder state type now lives in the service's recorder package and uses upper-case constant names. Settings, including the Bluetooth mic indicator, need to build and work again.

Right now SettingsViewModel uses RecorderState without importing it, so it depends on a location the type no longer has. It also uses the old mixed-case names, Stopped and Recording. Two places depend on this. refreshUiState takes the stopped value as a baseline. The Bluetooth routing check reads the service's getRecorderState() and compares it to Recording, so that only a live recording reports isBluetoothMicActive() from audioRouting. Every other state falls back to settings.isBluetoothMicSelected().

The fix is to import com.brinevan.easyvoicerecorder.service.recorder.RecorderState and switch the two references to STOPPED and RECORDING. I could add a local alias or compatibility constants instead, but that would keep two names for the same state. Renaming at the call sites keeps the meaning: the equality check on the enum is unchanged, and so is the fallback when routingService is null. Other users of RecorderState probably need the same update, which I still have to check across the project. A test should confirm two things. With a bound service in RECORDING, bluetoothActive must come from audio routing. In any other state, or with no service, it must come from the saved selection.